The map fragment for business visits has grown small readability problems. Its factory method keeps a temporary variable it only returns. Some view variables have names that say nothing about what they hold. A local alias hides the fact that the selected client object itself is being changed. The string read from the "clientID" extra is called a visit id. I want these tidied so the code says what it does, with no change in behaviour. Sibling map and customer screens should be cleaned up the same way.

In BusinessMapFragment, newInstance builds the fragment into a local and returns it. The location popup stores the address text view in a variable named textCache, which hides that it holds the reverse-geocoded address. In the visit-result branch, selectedClient is copied into a local called client, betweenTime is set on it, and it goes into the intent. Because that is only a second reference to the same object, selectedClient is already being changed, and the alias hides that. In onActivityResult the value read from the "clientID" extra is named visitId and then passed to findClientById. That name misleads anyone following the id.

I'm doing plain renames and inlining, not restructuring. newInstance returns directly. textCache becomes addressText. The alias goes, so the code writes selectedClient.betweenTime itself. visitId becomes clientId. I'm not copying selectedClient before the write: current code already changes the shared object, and copying would change behaviour. The same change is needed in KhbfMapActivity's equivalent popup and currentClient branch, and in the newInstance methods of the other fragments. It probably also means replacing the magic -2 and 81 layout arguments in VisitMapFragment with the named MapView.LayoutParams constants, which is worth checking against the SDK values. No test should change outcome. A useful regression check is that the popup still shows the address and that the activity result intent still carries the selected client with betweenTime set.